StickerHolderModel needs to read a sticker record as a StickerType, but Sticker only implements StickerModel. It cannot hand its "sticker_data" child back through that interface, so the holder has no typed way to reach a sticker's data. Sticker should also implement StickerType.

Sticker is a read-only view over a tree node. It reads the same field keys as AnimatedImage, and its class comment says each getter reads the tree again on every call with nothing cached. It implements StickerModel and nothing else. StickerHolderModel needs it as a StickerType whose getStickerData returns the "sticker_data" child as a StickerDataType. Several other models are gaining interfaces for their holders in the same way, so I follow that shape. I keep the key as a hashed constant and read the child through BaseTreeModel.treeOf(this).getCachedNullableTree with StickerData as the wrapper class. That keeps the usual null-for-missing behaviour.

Using the cached accessor means this getter breaks the no-caching promise in the class comment. I need to check how that caching behaves and then reword the comment, or I should pick a non-cached read instead. No existing getter is touched. A test should build a node with and without "sticker_data" and check that getStickerData gives a StickerData or null.